The push-notification service, along with several other classes, resolves strings through the intermediate `app.StringRes2` holder rather than the app's generated `R.string` resources. We want these lookups to reference the generated resource class directly, so string IDs come from one consistent source.

Right now `TorlaNixFirebaseListenerService` looks up two strings through `StringRes2`. One is `app_name`, the fallback title when the bundle has no "t" entry. The other is `channel_name`, passed to `channelHelper.setupChannel`. Other classes use the same holder for dialog labels, analytics event names and shop-info format strings. My plan is to import `com.torlanix.shop.s039996.R` in place of `app.StringRes2` and to write `R.string.<name>` for each lookup. Each field name stays the same, so the behaviour should not change, as long as every referenced name exists in the generated `R.string`. That still needs a check.

This is a mechanical swap, so I'll apply it across every file that imports `StringRes2`, not just this one. After that, nothing should depend on the holder, and it can probably be dropped, though its remaining users still need a look. A build confirms every name resolves. A quick check that notifications still fall back to the app name for their title, and that the channel is created with the expected name, covers this file.